The binding classes override three lifecycle methods named D(), G() and I(). These names say nothing about what the methods do, so every reader has to trace them by hand. The methods should carry names that state their role: running bindings, reporting pending work, and marking everything dirty.

In HomeContainerBinding, D() sets dirtyFlags to 0 inside a synchronized block and touches no views. G() returns true when dirtyFlags is nonzero. I() sets dirtyFlags to 2 and then calls requestRebind(). The constructor calls I() right after setRootTag. The comment in I() already has to spell out "makes G() report a pending update", which shows how opaque the names are. The fitting names are executeBindings, hasPendingBindings and invalidateAll. I also rewrite that comment so it refers to hasPendingBindings().

These are overrides, so renaming only this file would break the @Override. The declarations on the base classes, probably somewhere in the shared binding base, need the same rename. So do all the sibling bindings, such as SimpleBinding, IndicatorBinding and ReviewsBinding, and every caller. Stale comments in those files that still mention D, such as the one in the binding that extends FragmentBookDetailsBinding, need a look too. Behaviour has to stay identical, including the value 2 here. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().